The address-selector library is referenced through short, meaningless class and method names such as c_2, a(), b_2 and g. This makes the pickers and their tests hard to read and maintain. The code should use the library's descriptive selector API throughout so its intent is clear.

The MyCompanyActivityTest waits until the picker's level list contains an entry whose name matches. It does this by casting each adapter item to c_2 and calling a(). In IndexFragment and ChangeCompanyActivity, a() is the item's display name, b() its argument and c() its position index. The pickers themselves are built from g, b_2 and a_2. Nobody can tell what those names mean without reading the library, so I'm moving every caller to the descriptive names: ISelectAble with getName(), getArg() and getId(), plus AddressSelector, DataProvider, BottomDialog and SelectedListener.

In the test, only the import, the cast and the method call change. The lookup becomes ISelectAble and getName(). The search loop still walks the adapter from the last index down and returns true on the first name match, so the test's behaviour is untouched. The activities and fragment that implement or use these types have to change in the same step, because the test casts adapter items that they build. The comments that mention c() also need updating, since the position-not-id rule now refers to getId(). Any other callers of the old names probably need the same treatment, and the project should be checked for them.